The generated Dagger factories and injectors in the app take and store their dependencies as a homegrown `Provider2` type. It lives under several different package paths (`inject`, `app.inject`, `provider`). This means they don't line up with the standard `javax.inject.Provider` that Dagger's own helpers return and expect, such as `InstanceFactory.create`. That mismatch makes the factories awkward to wire together and to pass providers into. We want the cash-advance use-case factory, like its sibling factories and injectors, to accept and expose standard `javax.inject.Provider` instances throughout. Its behaviour should not change otherwise.

Today `CashAdvanceUseCaseFactory` holds a `UseCaseFactory` callback plus five public final fields typed as `inject.Provider2<...>`. The five dependencies are `IsPrinterSupportedUseCase`, `JFlagChecker`, `SessionMapper`, `SessionCheckUseCase` and `ObserveEnvironmentsUseCase`. Both the constructor and the static `create` take those same five `inject.Provider2` parameters. `create` just forwards them to the constructor, and the doc comment says nothing is resolved until `get()` runs. The trouble is the type, not the logic. `Provider2` is an odd, project-local interface whose origin is unclear. Other parts of the project are moving to `javax.inject.Provider`, so a provider handed in from elsewhere would no longer fit these signatures.

The fix here is a type swap. Every `inject.Provider2<X>` in the fields, constructor and `create` becomes `javax.inject.Provider<X>`. The parameter order, field names and the callback stay exactly as they are. This file already writes the provider type fully qualified rather than importing it, so I keep that style and write `javax.inject.Provider` inline. The other option is an import plus the short name, which `HomeUseCaseFactory` uses. That would also work, but it would mean touching the imports for no gain. Fully qualifying also avoids any clash with another `Provider` name that may be in scope.

The `get()` body is not in the hunks I'm editing. It probably calls `.get()` on each stored provider, and `javax.inject.Provider` has the same `get()` shape, so it should compile unchanged. That still needs a look, in case it relies on anything else `Provider2` offered. The sibling factories move in step: `SummaryUseCaseFactory`, `HomeUseCaseFactory`, `VelsarioAppMembersInjector`, the worker assisted-factory `create`, and `HiltViewModelFactory.ViewModelProviderMap`. Any component code that calls `CashAdvanceUseCaseFactory.create` must now pass `javax.inject.Provider` values. I'll need to check the callers so none still builds a `Provider2` for it.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or `InstanceFactory` instances. It should confirm the stored fields are those same instances. It should also confirm `get()` asks each provider only when it is called, so the lazy behaviour described in the comment holds after the type change.